The home screen test only reaches the course tab contents screen by calling `openCourseTabs` directly with an empty `CourseModel`. It never checks that a user who has already bought a course lands there by tapping that course on the home list. So a wrong routing decision could go unnoticed: sending a buyer to the explore page, or sending a non-buyer to the contents. The test should sign a user in with a paid course and tap it in the list. An unbought course next to it should still open the explore page.

Right now the first home test taps the first course and expects `FolderCourseDetailActivity`. Then it calls `f.openCourseTabs(new CourseModel())` and expects `FolderCourseTabContentsActivity`. That second check proves only that the method starts an activity. It does not prove that anything in the UI calls it, or that it is called for the right course. The later test already checks that tapping the SSC course opens `FolderCourseExploreActivity`. Nothing there checks the other side, where a purchased course skips explore. I want to drop the synthetic call and move the tab-contents check into that second test. It should be driven by real server data.

In the second test I add a second featured course, "Bought course" with id 2. I put a user with id 9 and token t9 on the fake server, register the token, and open a session with it through `TestApp.session`. I also add a paid payment for item 2 of type FolderCourse. The current wait checks only that `courseLayout` is visible and the card slider has 1 item. That is too weak once two courses must load. I wait instead until the recycler adapter holds 2 items and the card slider has 1. Then tapping index 0 should still give the explore activity, and tapping index 1 should give the tab contents activity. This assumes the recycler keeps the server's order, which I should confirm. It also assumes the purchase state is known by the time the items show. If it loads separately, the wait may need to cover that as well. I should check how the purchase is resolved before relying on this.

With the direct call gone, the `CourseModel` import is no longer used, so I remove it. The custom order and the rebinding checks in the first test stay as they are.